In the product project creation screen, pager pages go wrong after a screen rotation. Page fragments that the system restores linger and can overlap or duplicate the fresh pages. After rotation, only the screen's current page fragments should show, and moving between pages should keep them.

Right now `instantiateItem` looks up a fragment under `makeFragmentName(container.getId(), itemId)` for each position and removes any match. It then adds `getItem(position)` with no tag. Because nothing this adapter adds ever gets a tag, the lookup probably never matches its own pages. So the cleanup never hits the stale fragments that come back after a rotation, and they stay in the manager next to the new instances.

I will add the page under the same tag the loop searches for, so restored copies can be found. Once tags are in place, the loop as written would also remove the live fragments in `fragments` for other positions each time a page is created, or even the one about to be added. So I will also skip any tagged fragment that is still in the list and remove only orphans. The `getItemId`-as-position assumption stays. A test should rotate the screen, swipe across every page, and check that each tag maps to exactly one fragment and that it is the current list instance.